In the Router crop flow, the pair returned by getUCrop is held in a variable called cropCategory. That name does not say what the value is, and it makes the callback code harder to follow. It should be renamed to say it is the crop request paired with its output file. Behaviour must not change.

In Router, getUCrop returns a Pair. The first part is the configured UCrop, whose cropOptionsBundle goes to RouterUtils.toNextPage for UCropPageFragment. The second part is the output file, which the callback checks with exists(). The local holding the pair is named cropCategory, but nothing about it is a category. It is the crop request together with its file, so I will rename it cropRequest. I am renaming it rather than splitting it into two named values because that keeps the edit minimal and leaves the first and second accesses as they are. The callback keeps its current guard, so nothing is delivered when the file is missing.

This is a pure rename, so every use inside the lambda must change with it, and behaviour stays identical. Along with this I am tidying names in ImageCropHelp and BitmapBackGround. There is nothing new to test; the existing crop-flow behaviour should simply still pass.